The SLM onboarding swipe handlers, including the step-four drag navigation, refer to the float offset state and the fragment's navigation controller through opaque identifiers such as x0.i1_2 and m5.c_2.a. It is unclear from these names what type the offset is or how the controller is obtained. That makes the swipe-to-navigate logic hard to read and maintain. The code should use the real Compose state and Navigation types, with no change in behaviour.

Today SlmFourDragNavigation stores the drag offset as an i1_2 and reads it through getFloatValue(). It then compares that value strictly against offsetThreshold. Above the threshold it calls y() on the controller from m5.c_2.a(fragment), which goes back. Below the negative threshold it calls CaregiverNavigator.navigate with slm_four_to_five. At exactly ±threshold it does nothing. The opaque types tell a reader nothing. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableFloatState. I'll also fetch the controller with androidx.navigation.fragment.FragmentKt.findNavController. This assumes those are what i1_2 and c_2.a stand for, which the getFloatValue usage and the NavController argument suggest. Adding a local helper or wrapper would just add another indirection, so I won't.

The same pattern repeats in SLMOne through SLMSeven and in SLMFourAction. SLMFourAction's non-zero variant also casts to x0.m1_2, which should become MutableState. All of these need the same treatment so the constructors still match their callers. Whoever builds these callbacks has to pass MutableFloatState, and those call sites still need a look. Tests should pin down the unchanged behaviour: strict comparisons, back on a positive overshoot, forward to step five on a negative one, and no action at the threshold.